LazyHolder types its two shared lazies as `h_2` and builds them with `j_2.b`. These names come from the `kc` package and tell a reader nothing. The standard Kotlin lazy types should be used here, and in the other holders that use the same helper, so readers and callers can see that these fields are ordinary lazily built values.

LazyHolder has two static fields, sharedLazy and sharedLazyAlt. Both are set in the static initializer by passing SharedResourceFactory.backgroundExecutor and SharedResourceFactory.mainHandler to `j_2.b`. The field type is `h_2`. Elsewhere, `j_2.a(mode, ...)` takes a `k_2` mode such as PUBLICATION. `h_2` is plainly the lazy value type, `j_2.b` is the one-argument lazy builder, and `j_2.a` is the builder that takes a thread-safety mode. So I will switch to kotlin.Lazy and LazyKt.lazy directly. I will not add a wrapper, because that would only keep the unclear naming alive.

The single-argument `lazy` keeps its default mode, and the initialization order in the static block stays the same, so behaviour should not change. The same substitution is needed in ConfigHolder, SdkLogging, SdkServices and the serializer DTOs; the DTOs also use `k_2` as LazyThreadSafetyMode. Readers of these fields should be checked, because they probably call the old accessor on `h_2`. A test should confirm that each field is non-null after the class loads and that reading `getValue()` returns the factory's value.